Insert > Picture > Clipart and the online photo search (Flickr) do not put the chosen picture on the sheet. A picture picked in the gallery or the search should land on the active sheet at the active cell, the way a picture inserted from a file does. It should also be undoable in the same way.

Today the method in ImageInserter that inserts from a file does everything in one go. It reads the file and shows ID_MSG_IMAGE_NOT_READ if that fails. On success it takes the BookView and active sheet from the CalcWindow and gets the cell rectangle of the active row and column. It builds a shape carrying the image under the IMAGE property, sized to the image's width and height, and hands it to view.addShape. It returns the file's parent folder. The placement is tied to having a file, but the clip art gallery and the photo search already hold a BufferedImage and have no file.

Rather than copy the placement code into the new callers, I split it out into a public static insert(CalcWindow, BufferedImage). The file path reads the image, calls insert, and still returns the parent folder, so its callers see no difference. The listener the gallery and search use can then call insert directly. That keeps the shape setup and the addShape undo step in one place. A test should choose a picture through each dialog and check that a shape appears on the active sheet. The shape should sit at the active cell's top-left corner and be the size of the picture.